The pie chart model class still refers to its chart entries through the unreadable short-named type DataEntry in package d.g.b.a.e. That package no longer fits the rest of the chart code. The model's entry list should use MPAndroidChart's real pie entry type, so pie data can pass straight into the chart code.

NameArrayListValue holds several name and value lists plus arrayList, a List of DataEntry. It exposes that list through getArrayList and setArrayList, and the setter keeps the caller's list object rather than copying it. Other chart classes are moving to the real library packages: Charts imports PieEntry, PieData and PieDataSet from com.github.mikephil.charting.data, and DataBar and DataLine now use BarEntry and Entry. Once that happens, this model's DataEntry import becomes a type mismatch for whatever builds PieDataSet from getArrayList.

Since this list feeds pie charts, I'm choosing PieEntry over the broader Entry type. That way callers can hand it to a PieDataSet with no cast. Only the import and the three declarations change: the field, the getter and the setter. The empty-list initialisation and the shared-reference behaviour stay as they are. I still need to check every caller of setArrayList and getArrayList for the old type. A test should confirm that a List of PieEntry set on the model comes back as the same object, and that it can build a PieDataSet directly.